Task names such as "DIALOG_SEARCH", "GET_DIALOGS", "GET_LONG_POLL", "PING_LONG_POLL" and "SET_ONLINE" are written as raw string literals in several classes. The compose-message request code is a bare 123. A typo or rename in one place silently breaks the retry and dispatch logic. These names and codes should each be defined once and shared, so every producer and consumer always agrees.

Right now DialogsFragment.onActivityResult checks `requestCode == 123` before reading the composed Dialog from ComposeMessageActivity.INTENT_RESULT. Its retry handler compares taskCreator.getName() against the literals "DIALOG_SEARCH" and "GET_DIALOGS". The GET_DIALOGS branch restarts only when an adapter exists. LongPollController also returns "GET_LONG_POLL" and "PING_LONG_POLL" from anonymous AbstractTaskCreator.getName() implementations, and matches those strings plus "SET_ONLINE" in its error callbacks. Nothing ties a creator's name to the string its handler checks. The 123 in the fragment also has to match whatever code the launching activity passes, and nothing enforces that.

I'll put the task names in a shared ITaskCreatorNames holder and expose the request code as MainActivity.REQUEST_CODE_COMPOSE_MESSAGE. That keeps MainActivity as the single owner, and it is probably where startActivityForResult is called. An enum would force changes to AbstractTaskCreator.getName()'s String signature, so plain String constants are the least invasive option. The values have to stay exactly equal to today's literals so behaviour doesn't change. Every other creator and handler that still uses literals, including the launching site for the compose request, still needs a look. A test should check that the constant values equal the old literals. It should also check that a GET_DIALOGS failure restarts only when the adapter is non-null, and that an OK result with the compose request code reaches handleNewDialog.